The test classes' doc comments open with internal job numbers (for example "Jobs 26, 40, 42, 47 and 48") that mean nothing to a reader and go stale. Each comment should just describe what the class tests. Fully qualified names used inline in test bodies should read as plain imported names.

Right now ConcoctionWTest's class comment starts with a list of job numbers before it says what is tested: the patron pet, its per-player data, /concoctionw and its packets. Those numbers refer to a work list the reader has no access to. The same prefix appears on the other test classes, such as MutantShulkerTest, RodlingTest and StartupTest, so I am removing it everywhere and keeping the descriptive part. Where a comment mentions a job in the middle, as in EntityHeatTest and MutationPotionItemTest, I am taking that out too and leaving the sentence grammatical.

While I am in these files I am tidying the inline fully qualified names. aRespawnedPlayerKeepsTheirPetSettingsAndPet spells out java.util.UUID twice, so I am importing UUID instead. MutantBlazeTest gets the same treatment for EntityHeatProvider. None of this changes behaviour. The only check is that the tests still compile and pass, with no clash from the new imports.